The app's tests do not start each case from a clean app. Much of what the app keeps in statics carries over from one test to the next: consent to the agreements, user and ad settings, counters, click timing. Only a few fields are cleared today, and too late, because the next test's application is created before any @Before runs. Also, an activity that has finished stays alive until the test ends and keeps reacting to events. Each test should behave like a fresh install, and a finished activity should go away as it does on a device.

Right now trackThisApp in @Before does the clearing. After initialising Utils it puts a handful of MainActivity statics back to defaults: loadRedBag, mBindWx, mAuth, userAccount, cashOrderId, cashOrderTimes and redBagCount. It also resets WmConstans.SHOW_NEWPEOPLEDIALOG, then clears MobPush's RECEIVERS list. The @After tears down the launched activities in reverse order and stops Koin. Between test steps, step() only sleeps and idles the main looper.

The timing is the main problem. The application of the next test is created before its @Before runs, so whatever it reads from statics while starting up comes from the previous test. CkAppConfig.isAgree is the clearest case: once one test has agreed, every later test starts as an app that has already consented. The list is also far from complete. CkMyApplication, MediaInitHelper, WmConstans, the MakeMoneyExt file-level properties and ClickUtil.lastClickTime all keep state across launches. A leftover lastClickTime, for example, could quietly swallow a click in the next test.

So I am moving the reset to the end of @After, after stopKoin, into a newInstall helper. That way the next application starts from defaults. Several of these fields are probably private, and the MakeMoneyExt properties live on the generated MakeMoneyExtKt class. I therefore set them through reflection with one small reset helper instead of assigning them directly as the old code did. A side benefit is that a renamed or removed field makes getDeclaredField throw, so the test fails loudly instead of the reset silently going stale. Every value has to match the field's declared initialiser, and I still need to check each one against its declaration. Some of them are not zero, such as freeSet 5, SHOW_WZ true, dramaFreeSet and dramaLockSet -1, and commonIp "127.0.0.1". Others depend on the build: hfbfOrCloud takes BuildConfig.ISCLOUD, and isRelease takes the negation of BuildConfig.DEBUG. adFrequencyConfigBean gets a fresh AdFrequencyConfigBean, so no state is shared through that object. I also need to confirm none of these fields is final, because the reflective set would fail on those.

The second gap is in activity lifecycle. On a device, an activity that calls finish is destroyed soon after. Here it stays in launched until teardown, still subscribed to events. A later event in the same test can reach it and make it act a second time. In step(), after idling, I will take every controller whose activity isFinishing, remove it from launched, and pause, stop and destroy it inside runCatching. The filter works on a copy, so removing from launched inside the loop is fine. Removing it also keeps the @After teardown from destroying the same activity twice.

An activity might also finish in the middle of a waitFor. It will be destroyed on the next step, which is close enough to Android's own timing for these tests. The MobPush receiver clearing stays in @Before, and everything else in the @Before stays as it is.

The WeChat binding test in WXEntryActivityTest should pin this down. It records MmkvUtil's "Uid" before binding. After the bind completes it runs on for a while and asserts that the Uid is unchanged. A lingering finished activity reacting to the bind would probably break that. Beyond that, the existing suite should pass in any order once the statics no longer leak between tests.